On the Build screen, the six item-slot dropdowns do not let the player choose from the item list. Each slot should offer all 55 items, each shown with its image and name as on the item screens, so a full six-item build can be picked.

C_build has fields build1 to build6 and inflates fragment_build in onCreateView, but nothing probably connects the spinners to any data. The fragment already holds the parallel images and names arrays, and the item screens build their rows from custom_layout with an item_logo and an item_text. So the simplest fix is to look up the six spinners in onViewCreated, where the view exists, and give each one a BaseAdapter that inflates custom_layout per position. A string ArrayAdapter would lose the icons. One shared adapter class, with a separate instance per slot, keeps all six slots the same. getCount returns images.length, and this assumes names has the same length, so that should be checked.

In the MainActivityTest suite I will open the Build section and assert that every slot reports 55 entries. Then I will select position 9 on build3, idle the main looper, and check that the selected view's item_text reads "Windtalker". That confirms rows render through custom_layout with the right name at the right index.